The observer callbacks in the collections payment screen and the add-card status callback all take a parameter called `p1`. That name says nothing about what arrives: a status, an action status, card data, a repayment state, or a can-add-card response. Anyone tracing a bug in payment loading or card selection has to keep checking the type to see what each `p1.loading` or `p1.selectedCard` refers to. I want each callback's parameter named for what it is, and its null-check to report that name. Runtime behaviour must stay exactly the same.

Each nested observer in the collections payment activity has an `invoke` method that takes one argument named `p1`. These methods cast `this.receiver` to the activity and then read the argument. The status callback switches on `p1.ordinal()` to choose a back screen and builds `StatusActivity.Args` from it. The sync callback reads `p1.loading` four times to enable the edit and add buttons, to set the pay button's progress and to lock navigation. The card-data callback picks a flipper child from `p1.cards` and `p1.selectedCard`. The repayment-state callback compares `p1` with `Idle.INSTANCE` or casts it to `Loaded`. The add-card function reference in the card presenter code passes its `p1` straight to `showCardStatus`. Nothing is broken. The generic name is the whole problem, because every read of the code means looking back at the signature to recall what `p1` holds.

I'm going to rename each parameter after its type or role: `status`, `actionStatus`, `cardData`, `state` and `response`. Every use inside each method changes with it. I'm also changing the string passed to `Intrinsics.checkNotNullParameter`, so that a null argument now names `status`, `actionStatus`, `cardData` or `state` rather than `p1`. That message is the only change a caller could observe, and I'm making it on purpose because it points to the right parameter.

I considered a bigger cleanup, such as turning these function-reference classes into lambdas or method references, since they only forward to the activity. I'm not doing it. The classes also define `getSignature` strings and probably other reflective metadata, and other code may depend on them for equality or identity. Rewriting them would change that behaviour and widen the review. A pure rename keeps the structure as it is, and the signature strings stay the same because they describe JVM types, not parameter names. I'm also leaving the local `activity` variables and the ordinal-based switch unchanged, including the comment that explains the dependence on declaration order.

Because the change is mechanical, the risk is missing an occurrence. In the sync callback, one stale `p1.loading` left beside the new name would fail to compile, so the compiler covers that. The cast in the `Loaded` branch has to cast `state`, not some other value. In the card-data method the nested ternary has to keep reading the same two fields in the same order. I will also check that no other parameter or local in these scopes already uses the new names. In `syncCardData`, `selectedCard` is an existing local, which is why the parameter becomes `cardData` and not something that would clash.

Beyond these two files, I still need to search for anything that asserts on the null-check message text containing "p1", such as a test expecting a particular exception message. It's probably rare, but if such a test exists it has to change at the same time. The other observers and function references in the project that still use `p1` are out of scope here, and can get the same treatment later.

Tests should show that behaviour is unchanged. Status ordinals 0 and 1 still lead to the success and error back-screen names, 2 and 3 to none. A loading `ActionStatus` still disables both buttons, starts the pay button's progress and locks navigation. Card data still selects child 0, 1 or 2 under the same conditions. `Idle` still refreshes the summary from the view model, and `Loaded` still updates the adapter. A null argument should raise the null-parameter exception naming the new parameter.